In the reader screen and its dialogs, the navigation bar comes out in an odd, essentially arbitrary colour instead of letting the reader background show through. It should be transparent, like the status bar already is in dialogs, so the reader's themed background carries under the system navigation area and the reader looks consistent.

Right now applyReaderWindowTheme and applyDialogWindowTheme set window.navigationBarColor to whatever getSystemBarsHeight() returns. That is a height value, not a colour. Because both are plain ints, the compiler accepts it, and the pixel count gets read as an ARGB colour. The result is probably a near-transparent, tinted bar whose look depends on the device's bar size. The intent is clearly a transparent bar: contrast enforcement is already turned off, the decor view gets the reader background colour, and the dialog sets statusBarColor to Color.TRANSPARENT. So I'll assign Color.TRANSPARENT in both places, matching the status bar. I won't try to derive a colour from the reader theme, because the decor background already supplies it.

Once both call sites are gone, the getSystemBarsHeight import becomes unused in this file, so I'll drop it. Whether the helper is still used elsewhere needs a separate check. The Color import must already be present, since the dialog code uses Color.TRANSPARENT. A test should check that both activity and dialog windows end up with a navigation bar colour of exactly Color.TRANSPARENT, whatever the device's bar height.